ProfileInstallerTask depends on fragment-operation and activity-result types whose names give no clue to their meaning. The class and its fields and methods have unreadable names like oOo0oOoOoO0o0O0O_2 and OoOoO0O0o0oOoO0O. This code should read in terms of an operation that completes and a result carrying a code and data, so reviewers can follow the behavior without tracing each symbol.

Right now, in the result callback, ProfileInstallerTask casts its target to SettingActivity and checks `result.OoOoO0O0o0oOoO0O == -1`. It then reads the intent from `result.OoOo0oO0o0o0oOo0`. The comment already says these are the result code and the data, and DelegatingAdapter already uses `result.mResultCode` and `result.mData` for the same thing. In `execute()` it casts the target to `oOo0oOoOoO0o0O0O_2` and calls `oOoOoOoOoOoOoO0o()`. That method is only a wrapper around `complete()`, which runs the listeners.

The fragment-side classes are being renamed to Operation, SpecialEffectsController and AnimationInfo, and Operation's wrapper method goes away. Because of that, this file has to switch its import to `androidx.fragment.app.Operation` and call `complete()` directly. I'll also use `mResultCode` and `mData` in the result branch. Behavior stays the same: -1 still means Activity.RESULT_OK, and a null intent or null data still leaves the config unchanged.

TaskRunnable and TaskRunnableTest need the same renames, and any remaining callers of the old wrapper method still need a look. The existing tests should keep checking two things: completing an operation empties the controller's awaiting list, and `onAnimationEnd` ends the view transition before the completion listeners run.